Giving loves on a story still goes through the old path. The story screen's progress callback posts loves to the API on its own, checks the gesture against a separate love limit rather than the user's actual love balance, and opens the old loves screen when the user runs out. The story viewer should follow the shared loves flow: compare the tap count with the user's balance, hand the request to the display view model so the fragment can observe the result, and send users without enough loves to the loves-and-subscriptions screen.

Right now `StoryProgressCallback` implements `LovesAnimationController` with explicit `setIndex`/`getIndex` methods that proxy `fragment.position`. `isPlaying(numberLoves)` checks `viewerViewModel.lovesLimit >= numberLoves`. It then builds a request through `fragment.serviceManager.apiProvider.v2Services.postStoryLoves` with `GivedLoves`, maps it with `LovesResponseMapper`, calls `observeOn(mainThread)` twice, and subscribes with `LovesResponseConsumer` and `StoryErrorLogger` into `fragment.disposables`. When the limit is exceeded it calls `openLovesActivity()`. The controller interface is moving to an `index` property. The fragment now owns a `lovesLiveData` observed by `LovesResponseObserver`, and it wires in `StoryProgressCallback` and `StoryAnimationStateStore`. So this callback has to match both.

I'll turn `index` into an overridden var backed by `fragment.position`. `pauseAll` then becomes `index++`, which still only moves the position forward by one. I keep the `<=` semantics: 10 of 10 is sent, and 11 opens the screen and returns false. Only the operand changes, to `viewerViewModel.loves`, and I update the comment to match. Doing the network call in the callback would skip the new LiveData observer, so I delegate to `displayViewModel.giveLove(storyId, numberLoves, fragment.lovesLiveData, null)`. The duplicated observeOn, the Rx imports, and the consumer usage all go away. What `null` means as the last argument needs a check in `giveLove`. The `stories[...].id!!` still throws on a null id. I leave that as it is and keep the comment.

I still need to look at `DisplayViewModel.giveLove`, `openLovesAndSubscriptions`, and the `loves` field on the viewer view model. I also need to check whether `LovesResponseConsumer` has any other users left. Tests should pin down the boundary: equal to the balance sends and returns true, one over opens the screen and returns false. They should also check that `exclusiveLiveData` is set, that `giveLove` gets the current story id, and that `pauseAll` increments `fragment.position` by exactly one.